The paint method of LocatorScreen is hard to read. It copies the font, the Graphics object and this into extra local names, then reaches every field through the copy, as in sc1.sc.drawBanner or sc1.statusText. The magnetic-offset calculation also moves one value through two throwaway temporaries. Similar leftover temporaries sit in Locator.GetUnits and LocationUpdateThread. I want these places tidied so they use fields and parameters directly, with no change to what is drawn, what status text appears, or what offset is computed. The screen code should be easy to maintain.

Right now paint starts by drawing the background through sc. Then it copies this.font into font1, g into g1 and this into sc1, and from there on every access goes through those copies: sc1.titleLine, sc1.trackLine, sc1.distanceLine, sc1.status, sc1.statusText, sc1.errorText, sc1.drawDetails, and so on. None of the copies is ever reassigned. They add no meaning, so the method reads as if it were working on some other screen object when it is only working on itself.

There is no bug to fix here. The need is readability. Because sc1 is just this and g1 and font1 are just g and font, I can swap each use for the plain field or parameter and get the same result. I'll check that nothing in paint declares a local that would shadow a field once the sc1. prefix goes. The locals I see are strMessage, fldErrorMessage, fldMessage, f1a, title and s, and none of them clashes with titleLine, trackLine, distanceLine, status, statusText, errorText, screenWidth or fontHeight. The use of waypoint.getLabel() in case 1 already reaches the field directly, so it stays as it is.

One other approach would be to pull each switch case out into its own helper method. That goes further than I want, and reviewing it would mean checking layout behaviour case by case. Removing the aliases keeps the structure and the order of drawing exactly as they are. The switch still sets statusText in each listed case. An unlisted status code still leaves the previous statusText in place, just as the comment above the switch says, and the footer still shows "Status: " followed by that text at sc.getBottomLine().

In the variation code, t.toLong() goes into a long l, then into an int m, then into magOffset. A single cast, magOffset = (int) t.toLong(), does the same narrowing. The truncation to int is the same as before, and so is the magOffset != 0 check that comes after it. I'm keeping the comments about whole degrees and the sign flip. Locator.GetUnits has the same long-to-int pattern, and I'll collapse it to return (int) f.toLong() in the same way. In LocationUpdateThread the altitude is read into a and later copied into alt. I'll read it straight into alt and delete the copy. Before I do that, I need to confirm that a isn't used anywhere else in that block.

There are few edge cases to think about. The cast behaves exactly as it did, so any value outside int range still wraps the same way it did before. Because paint now reads fields directly instead of through a copy of this, it also reads the same values at the same moments, so any concurrent update to status from the location thread behaves as it did.

A test, or at least a manual run on the emulator, should check that each status code from -1 to 4 draws the same lines and the same footer text as before. It should also check that an unknown code keeps the previous footer status. For the offsets, feeding in a Float with a zero value and with a non-zero value should produce the same magOffset and the same true-only or true-plus-magnetic display. GetUnits should return the same integer for a sample altitude.